The chat image preview does not compile against the current Attachment model. It still calls isSvg() and isError() as functions, but these checks are now read as properties. The preview must build again and keep its behaviour: SVGs are scaled with CENTER_INSIDE, and errored attachments show the generic file icon.

In ChatImagePreviewView's binding, the `when` branch checks `wrapper.attachment!!.isSvg()` to choose `CENTER_INSIDE` for SVGs, which never upscales them. Another branch, `wrapper.attachment?.isError() == true`, shows `R.drawable.file_type_other` and hides `ivPlay`. Attachment now exposes these checks as Kotlin properties. It already has `isGif` as a getter, and the new `isGifOrSvg` reads `isSvg` without parentheses. So the call syntax no longer resolves. The fix is to switch both call sites to property access. I keep the branch order and the scale-type logic as they are. Adding function wrappers back onto Attachment would only leave two ways to spell the same check.

The rest of the codebase is moving the same way. ChatMessageHelper is renaming `onLoadSuccess` to `onSuccess` and `loadedImage` to `isLoadedImage`. I'll search for any other remaining `isSvg()` or `isError()` call sites. A test should confirm that an SVG attachment gets `CENTER_INSIDE` and that an errored attachment shows the other-file icon with the play button gone.